In the debt list, cards come out wrong once the list scrolls and rows get reused. A debt with a due date can lose its "days left" text because an earlier debt without a due date hid it. A debt without a due date can also keep the grey or red card colour left over from the previous row. Binding can also look up the wrong entry or skip a row. Every card should show exactly its own debt's state, however it is recycled.

In the date-binding part, the branch for a debt with no due date clears the date text and sets tvAdapterDebtBodyDayLeft to GONE. The branch for a debt with a due date sets the days-left text but never sets it back to VISIBLE, so a recycled holder keeps it hidden. The card colour has the same problem the other way round. The due-date branch picks grey or red depending on whether the due date is after now, but the no-date branch never touches the card background, so it keeps whatever the last bound debt left behind. Every branch has to set every property the other branches change. So I make the days-left view VISIBLE where it is filled in, and give the no-date card an explicit md_grey_50 background. I still need to check that this matches the grey used for future dates.

onBindViewHolder also reads viewHolder.getAdapterPosition() instead of pos. That value can be out of step with the data during layout or pending updates, and it can be NO_POSITION, which is -1 and passes the `>= debts.size()` guard. The pos argument is the position RecyclerView is actually binding, so I use it for both the bounds check and debts.get. A test should bind a no-date debt and then a dated one into the same holder and check that days-left is visible. It should also check the reverse order and confirm the card colour is reset to the no-date grey.